Several dialog-related names across the code are misleading. A local for a method-change dialog in `aendereMethode` is named `aae`. A parameter dialog's static getter calls itself a "Datentyp" getter even though it returns a Parameter. An export flag sits in a class-conversion dialog. I want names that say what each thing is, so readers are not misled.

In `Klassenbearbeiter.aendereMethode`, the dialog is built from `MethodenAenderungEingabeDialog`, shown modally and then disposed. Its local variable is called `aae`, which does not match the class's initials and reads like an abbreviation for some other dialog. Behavior is fine; only the name misleads. I'm renaming it to `mae`, the class initials, rather than to something long, because the variable lives for three lines and the type already says everything. The call sequence stays the same: construct at the owner's screen position offset by 10 in x, `setVisible(true)`, then `dispose()`.

This belongs to a broader naming cleanup of the same kind. `ParameterDialog.getDatentypUeberDialog` becomes `getParameterUeberDialog`, so its caller in `MethodenAenderungEingabeDialog` and the comments mentioning it have to follow. The `meth` setter argument becomes `methodeOK`. In the class-conversion dialog, `export` becomes `bestaetigt`. None of this changes behavior, so there is no new test to write. Compiling and running the existing tests is enough, after checking that no other callers still use the old method name.